The language picker and the screens around it still call toolbar and preference helpers with unclear names that no longer match the shared base activity the app is moving to. They should use the standard AppCompat action bar with an up arrow, and the base class's clearly named preference methods, so the screens build and read consistently. The language the user picks must still be stored under the same key and with the same exact values, so the intro screen keeps showing the right translation.

Right now LanguageActivity sets its content view and then calls getDelegate().setupToolbar(), an unclear helper. It writes the chosen language through savePref("myLanguage", ...) from six places: once unconditionally in onCreate with "English", and once in each card's click listener with "English", "Hindi", "Kannada", "Telugu" or "Tamil". IntroActivity reads that key back and compares it exactly against those same five strings. SplashActivity, IntroActivity and SuccessActivity are being moved onto the same base class API, so this screen has to follow or it will no longer compile against it.

I replace the toolbar helper with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the plain AppCompat way to show the up arrow, rather than keeping a custom delegate method that hides what it does. The other activities get the same call, so every screen behaves alike. I rename every savePref call to savePreference, matching the getPreference reads in IntroActivity and the other screens. A renaming shim in the base class would be an alternative, but it would leave two names for one operation. Nothing else changes: the key stays "myLanguage" and the five values keep their exact spelling and case, because any drift would match no branch in IntroActivity and leave the layout's default text.

One edge case still needs a look: getSupportActionBar() returns null if this activity's theme has no action bar, so I need to confirm the theme provides one. A test should tap each card and check that exactly one check image is visible and the stored value is the matching string. It should then open IntroActivity and confirm the matching translation appears, and confirm the up arrow is shown.